The reader screen's observer works with a home-grown paged-flow wrapper instead of the paging library's own page data. It casts each emitted value to the wrapper before transforming it and passing it to the adapter. The paged list the reader shows should be the library's page data end to end, so the chapter header row and adapter submission operate on real paging values.

ReadsObserver handles two cases. In case 1 it casts the emitted object to PagedFlow, runs it through PagingTransforms.transform with a ReadsPageTransform, and submits the result to the activity's PagedAdapter, tied to mLifecycleRegistry. The default case makes the same cast and transforms only when AdFlags.transformReadsPages is set. The values being observed are probably PagingData now: the view models' streams and PagedFlowBuilder produce PagingData, and PagingTransforms.transform takes and returns PagingData<T> through insertSeparators. A cast to PagedFlow would not fit that, so I switch the import and both casts to androidx.paging.PagingData. That is simpler than keeping a separate wrapper type alive only for this screen.

The transform inserts a header row built from activity.item.title before the first page. It inserts nothing between pages and nothing after the last one. A test should check that a submitted list gains exactly one leading header row and no other extra rows. It should also check that, in the default case, pages go through untouched when the flag is off. The remaining uses of PagedFlow elsewhere still need a look.